The room-list adapter binds each room through a local variable called addQuestionModel, though the object is a MainActivityModel describing a quiz room, not a question being added. The name misleads anyone who reads or changes the binding code, and the same misleading name is used in the sibling adapters. I want the binding code to name the bound item after what it actually is, so that the code reads correctly. Nothing should change at runtime: truncation, text, image loading and click behaviour stay exactly as they are now.

In onBindViewHolder the adapter takes roomList.get(position) into a final MainActivityModel local and reads everything from it. It reads the room name, cut at 30 characters for the "Home" tag and at 40 otherwise. It reads the description, cut at 40 in the full card and set to an empty string in the compact card. It also reads the user name, cut at 30 in both variants, plus the picture and the view count, which is shown with " Views" appended. Inside the click listener it compares the current Firebase uid with getExtra(). When they match, it passes getId() and getQuizRoomName() as the "room_id" and "room_name" extras. The whole time, this local is called addQuestionModel. The name probably came over from question-editing code, and it suggests the wrong model to anyone reading.

The fix is a pure rename of that local to room. I considered more general names such as item or model. room fits what roomList holds and what the getters describe: room name, description, creator, views. The anonymous click listener captures the variable, so it has to stay final or effectively final. The rename keeps that modifier, and every use inside onClick must follow the new name, or the code won't compile.

I am not restructuring anything while I am in here. The repeated "length greater than N, substring plus ellipsis" blocks invite a helper. The getters are called several times over, and the listener calls toString() on values that are probably already strings. Folding any of that in would mix a behaviour-neutral rename with real edits and make review harder. So the thresholds, the ellipsis, the empty description in the "Home" branch, the FLAG_ACTIVITY_NEW_TASK flag and the getExtra() ownership test all stay as they are. The existing comments make the same points, and I leave them as they are.

The same name shows up in other adapters, so they change too. RecommendedAdapter binds a MainActivityModel the same way, so its local also becomes room. LeaderBoardAdapter binds a LeaderBoardModel, so for it room would be wrong. Its local becomes entry. Its constructor parameter is called roomList even though it holds leaderboard rows, so that parameter becomes leaderBoardList. That is a parameter name only, so callers are unaffected. I still need to search the project for any other addQuestionModel locals in adapters that are not about questions.

There are no new edge cases. Null names, descriptions or user names would fail in the same place as before. A test does not need new logic, but a bind test is worth having to pin down that the behaviour did not move. For the "Home" tag, a 31-character name should show the first 30 plus "..." and the description should be empty. Otherwise, a 50-character description should show 40 plus "...", 43 characters in all, and a view count of 12 should read "12 Views". The owner click should still start CreatedRoomsQuizList with the same id and name extras.